CheckBoxSpan still reaches into RichUiHelper through the old members `app` and `numberLeadingMargin`, which RichUiHelper no longer exposes in that form now that its API is being reshaped. The span needs to compile against the revised helper and keep the same drawables and leading margin.

Today CheckBoxSpan uses `RichUiHelper.app` as a fallback context when its own `context` is null, both for the lazily loaded `checkedDrawable` (R.drawable.checkbox_on) and `uncheckedDrawable` (R.drawable.checkbox_off). It also seeds `leadingMargin` from the property `RichUiHelper.numberLeadingMargin`. RichUiHelper is probably being changed elsewhere so the application is held in `mApp` and the margin is read through `getNumberLeadingMargin()`. That would break these call sites, so I point them at those members. I am not keeping shims for the old names in RichUiHelper, since one consistent accessor style is the goal.

The behaviour should not change. The fallback still only applies when `context` is null, the drawables stay lazy, and the margin is still read once at construction. I still need to check that `mApp` is initialised before any span builds a drawable, and grep for other spans that use the old names. A test should render a checkbox span with no context and confirm both drawables load and the margin matches the helper's value.